Several screens launch the next activity or check system results using bare numbers, for example 67108864 as an intent flag. Readers can't tell what these numbers mean without looking them up. The code should state its intent by name so that it is easier to maintain, with no change in behaviour.

In SaveImageTask, both places that build the intent to SAVE_Activity call addFlags(67108864). Before that they put the joined path extra, and after it they start the activity and finish. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So swapping the literal for the named constant leaves behaviour exactly as it is. Intent is already used in this file through new Intent(...), so the import should already be present. The result is the same flag value, so the back stack handling and the finish() call stay unchanged.

The same literal appears in both launch sites of PortraitSaveTask, which I'm updating at the same time. Similar bare numbers turn up elsewhere too: request codes, the EXIF orientation default, permission results, the settings action string and the bindService flag. I'm replacing each of those with its framework constant or named field. No test should need new assertions. Existing behaviour, such as SAVE_Activity getting the "path" extra and the flags value staying 0x04000000, should still pass as before.